The tab pager forgets which tab is selected when the activity is recreated, for example on rotation, and the app falls back to the first tab. The selected page should survive configuration changes so the user stays on the tab they were viewing.

PrimaryTabPagerState holds a settledPage and an animation value, and it is built from an initial page and a page count. Nothing lets its state persist beyond plain remember, so a configuration change throws it away and a fresh instance starts from the default page. The app screen wants to hold it with rememberSaveable, and that needs a Saver. I'll add one in a companion object so callers can write PrimaryTabPagerState.Saver. It will be a listSaver that stores settledPage and pageCount as two ints and restores them through the constructor. That is simpler than making the class Parcelable, and both values are bundle-friendly.

On the app side, the initial state will be created as PrimaryTabPagerState(0, tabs.size). The snapshotFlow that drives the selected tab should observe settledPage. One edge case: if the tab list length changes between save and restore, the restored pageCount could be stale. That probably needs a look. A test should recreate the state through the Saver and check that settledPage and pageCount come back the same.